The camera provider calls exist, but the app never sets them up: nothing at startup builds a camera host or its call handlers. The activity should wire them up when it is created. The camera tests should also exercise that real setup rather than a host they build by hand.

Today CameraApiHandlerTest builds its own InstanceManager and a CameraProviderHost over the Robolectric application. That proves the host works in isolation. It says nothing about whether the app creates one. MainActivity.onCreate only registers the three native ad factories, so in the real app no host or handler exists. I want onCreate to create a single CameraProviderHost over a fresh InstanceManager and the application context. I also want one CameraApiHandler per call kind, 0 through 5, all sharing that host, kept on the activity in a lateinit list so a test can reach them.

The test then starts MainActivity with Robolectric.setupActivity and takes the host from the first handler's api, cast to CameraProviderHost. It reads the instance manager back from host.instanceManager, so that property probably needs to be public, which still needs a look. Because every handler shares one host, state made through one kind stays visible to the others. The existing provider and reply checks should then pass unchanged against the host the activity built.